The network-recovery receiver is hard to follow because its names don't say what they mean. The flag that means "a station failed for lack of network" is called isAdsEnabled. The play-again broadcast action is called playServiceClassName. Rename them so the reconnect-and-replay behaviour reads correctly, without changing what it does.

Today NetworkChangeReceiver reacts to connectivity changes. When AppSettings.isAdsEnabled is true and AppSettings.isNetworkConnected reports a connection, it clears the flag and broadcasts an Intent built from AppSettings.playServiceClassName. MediaPlayerService registers its play receiver on that same string. The logic is fine, but the names mislead. The flag has nothing to do with ads: the KDoc says showChannelError sets it when a station fails for want of network. The constant is an action string, not a class name.

I am renaming both to isWaitingForNetwork and playStationAction inside AppSettings, rather than adding new members beside the old ones, so there is only one source of truth. Every user has to move with the rename: this receiver, the IntentFilter in MediaPlayerService, probably showChannelError, and the assertion in PlayStationTest. Other places that set the flag still need a look. The action string's value stays the same. The test should keep pinning down that after a connectivity broadcast the player plays and isWaitingForNetwork is false.